In settings, switching notifications off only saves the "notification" preference. Push messages keep arriving, so the switch does nothing the user can see. Turning it off should stop push, and turning it back on should let push through again.

Right now CategoryClickHandler.onCheckedChanged writes the switch state to the screen's prefs. It saves it under "play" when kind is 0 and under "notification" otherwise, and that is all it does. Nothing tells the push SDK, so OneSignal keeps delivering messages no matter what the notification switch says. I want the handler to call the SDK's j1_2.disablePush with the inverse of the checked state, but only for the notification switch (kind != 0). The autoplay switch must not touch push. The class name is unclear, but the push toggle lives there, so I call it directly from the listener. It runs after the preference write, so both always change together.

A test should open settings, turn the notification switch off and check that j1_2.pushDisabled is true. Then it reopens the screen, checks the switch shows as off, turns it on again, and checks push is enabled again. The autoplay preference should still work as before.